The ByteString setters on the protobuf message classes, such as the message and raw fields on ErrorCause, assign string fields through an unclear androidx.fragment.app.a_2.c helper. They should store the bytes as a UTF-8 string after checking that they are valid UTF-8, as proto3 string fields require, and not depend on an unrelated fragment helper.

Right now setMessageBytes and setRawBytes hand the ByteString twice to androidx.fragment.app.a_2.c and store the result in message_ and raw_. The name does not say what the call does. Passing the same argument twice is odd, and a fragment package is the wrong home for protobuf string conversion. The other message classes use the same pattern: AuthorizationHeader, ClientToken, NativeSession, UserSync, Tag, PlacementGroup, TrackingConfig, and both tag responses. So I want to fix them all consistently, not just this file.

Each setter should call checkByteStringIsUtf8 on the bytes, which GeneratedMessageLite already supplies, and then assign bytes.toStringUtf8(). That is what the protobuf-lite generator emits, and it keeps the behaviour inside the protobuf runtime. If the helper might be called from somewhere else, that still needs checking before it can go.

A test should pin two cases. Valid UTF-8 bytes must round-trip to the same string. Invalid UTF-8 bytes must be rejected by the check rather than stored.